The rate-us popup, like several other screens, builds its widgets through scene2d UI types and members with opaque short names: a class called `c` with a nested `a_2` style, a class `y`, style fields `a`, `o` and `p`, and methods `g1`, `Y` and `m`. Nobody reading the popup can tell that it makes a disabled icon button and three text buttons with listeners. We want the popup written against the normal, readable libGDX scene2d API (buttons, text buttons, their styles, bounds and listeners), so the code can be maintained and checked against the library docs. Its behaviour and layout on screen must stay exactly as they are.

Right now the popup's constructor builds a style of type `c.a_2`, sets its `a` field to a TextureRegionDrawable of the stage's `enjoyApp` region, and wraps that in a `c` instance. It calls `g1(true)` on it, places it with `Y(x, y, w, h)` and adds it to the dialog. After that it builds a `y.a_2` style with `a` set to the `button` region, `o` set to the tinted bold body font, and `p` set to the color. From that style it makes three `y` widgets ("Rate Now", "Ask me later", "Leave me alone"). Each one gets `Y(...)`, then `m(new ...Listener(this))`, then the same `Y(...)` a second time.

The trouble is that none of these names say anything. The usage does, though. A constructor that takes a style and a drawable in the up slot means `c` is Button with ButtonStyle. A constructor that takes a label string and a style with a font and font color means `y` is TextButton with TextButtonStyle. Given that, `a`, `o` and `p` are `up`, `font` and `fontColor`. A four-float call is `setBounds`, and taking a listener is `addListener`. `g1(true)` on an icon that should not react is `setDisabled`. The other screens changing alongside this one (the shop window, the word list screen, the game screen) map `c`, `y`, `a_2` and these members the same way. They also map the `over` drawable and `setSize`, so I'll keep this file consistent with that shared mapping.

I'll use the fully-qualified names in place, the way the file already writes them inline (it refers to `com.badlogic.gdx.scenes.scene2d.ui.Dialog` and TextureRegionDrawable by full path). That is cleaner than adding imports, since I can't see this file's import block here. Another option is to pull out a helper that builds the three text buttons. I'm not doing that. It would mix a rename with a restructure and make it harder to confirm that behaviour is unchanged.

Some things stay exactly as they are. I keep the duplicated `setBounds` call around `addListener` on each button. It's redundant, but it does no harm, and removing it isn't part of this job. I keep the variable names `soundButton`, `musicButton` and `aboutButton`, and the comments saying Rate Now uses ResumeTouchListener, the middle button OffToggleListener and the bottom one OnToggleListener. The listener wiring is left alone. The geometry also stays put: the icon is 0.6 of the pref width, its height is 0.68359375 times that, it sits centred one margin below the top, and the button Y positions come from `offMarginY`, `onMarginY` and `introFeedbackY`. All three buttons still share one style object.

The main risk is getting a mapping wrong. Swapping `up` with another drawable slot, or swapping `font` with `fontColor`, would still compile if the types happened to line up, but it would change how things render. I'll match each one against the sibling files, where the same letters map to `up`, `over`, `font` and `fontColor`. I also need the popup's own class references to Button and TextButton to resolve once the other files stop using the short names. I'll scan the rest of this file, outside these hunks, for any remaining `c`/`y`-style member calls.

To test it, I'd open the popup and check three things. The icon renders with the enjoyApp art at the computed bounds and ignores input. The three buttons show their labels in the tinted bold font at the expected positions, top to bottom. Tapping each one fires its listener: Rate Now goes to ResumeTouchListener, the middle button to OffToggleListener and the bottom one to OnToggleListener. A layout assertion that a 400-wide popup gives a 240 by 164.0625 icon would pin the geometry down.